The event that tells a law reader to repaint itself with the saved background and letter colours has a name and field that suggest it carries a default text value. What it really carries is the tag of the target reader. Anyone reading the "colorir" menu action or the colour-preference handler is misled about what happens. The event should be named for what it does, so the colour flow is easy to follow.

In LerLei, the lerlei_colorir menu item and the DefaultLabelPair handler both post a DefaultTextValue built from READER_TAG. The DefaultLabelPair handler posts it only after committing the chosen colour to shared preferences. On the other side, LawReaderFragment's onEvent compares its own getTag() with the event's text field. On a match it calls webView.applyAcor with the last background and letter colours. So the "text" is really a fragment tag, and the event only means "apply colours". Nothing about the behaviour is wrong; the name hides the intent.

I'm renaming the class to ApplyColorsEvent and its field to tag, keeping the same constructor shape and the empty-string default. I'm not folding the colours into the event payload. The fragment already reads them from PreferencesHelper, and keeping the change a pure rename avoids touching behaviour. Because EventBus dispatches on the parameter type, every poster and subscriber has to switch together, or events will quietly reach no one. Both posts in LerLei, the import, and the fragment's subscriber all move over. I still need to search the project for any other users of the old class. A useful check is that posting the event with a matching tag makes the fragment reapply colours, and that a non-matching tag does nothing.